The language list adapter no longer matches its row binding. `ConstraintTextBinding` now exposes its label and root under different names, so `LanguageAdapter` references ones that are gone. The language picker must build and show each language's name as before.

`LanguageAdapter` binds each row through `ConstraintTextBinding`. It writes the first part of `item.language`, split on "-", into `binding.textView`. It hands `binding.rootLayout` to `RecyclerView.ViewHolder`. The binding's members appear to be renamed: the label is probably `noRecord` and the root `rootView`. The home adapters are being moved the same way, for example `titleView` to `txtCategoryName` and `cardView` to `layoutVedas`. So the cause is name drift, not a logic fault.

I will point the adapter at the current names rather than rename views in the layout back. Other screens probably rely on those ids now. The split logic and the click listener stay as they are. I still need to check every other user of `ConstraintTextBinding` for the old names. A test should inflate a row and check two things. A value like "en-US" should show "en", and one without "-" should show whole. Tapping the row should still fire `LanguageClickListener`.